The test for the paginated settings screen needs tightening. It only checks that buttons stay within the right and bottom edges of a 427x240 window, so a button pushed off the left or top edge still passes. It also runs through a fourth page only to check wrap-around back to page 1. The test should catch off-screen placement on every side, cover just the three pages, and confirm that the page button returns to its expected spot after wrapping.

Right now the test opens the mod config screen and loops pages 1 to 4. For each frame it matches DrawLog lines with a regex that only accepts non-negative coordinates. It asserts that x plus width is at most 427 and y plus height is at most 240. On pages 1 to 3 it collects option labels, skipping the "n/3", "Edit HUD" and "gui.done" buttons. It clicks the page button using a modulo trick, and at the end it only checks that some line starts with "button '1/3'". The regex has a real gap: a button drawn at a negative x or y does not match at all, so it is skipped instead of failing. Off-screen layouts on the left or top can therefore go unnoticed.

I will let the coordinates in the regex carry an optional minus sign and assert that x and y are both at least 0, next to the existing right and bottom bounds. The fourth iteration only existed to observe wrap-around. I will drop it and loop over three pages, which removes the page ≤ 3 guard and the modulo. The third click, on "3/3", still performs the wrap. To check where it lands, I will assert through TestWorld.drawn that the exact line "button '1/3' @163,215 100x20" was drawn. That pins both the wrapped state and the button's position, which a line-prefix check with assertNotNull cannot do. I am assuming that drawn looks at the DrawLog output after that last click, which I should confirm. The expected option list, built from ModOptions, stays the same.